Fire-and-forget work such as message notifications, send actions, failure marking, scheduled sends and searches is launched on a mix of scopes: default, IO, and a background scope from a separate holder. All of it should run on one shared background scope, so it behaves consistently and is easier to reason about.

In NotifyIfAllowedJob, once the checks pass, ShowMessageNotificationJob is launched through CoroutineLauncher.launch on AppScopes.getDefaultScope() and not awaited. Related call sites do the same with other scopes. MessageActionHub.runAsync uses AppScopes.defaultScope(), SendMessageAction2 uses AppScopes.ioScope(), and several classes use AppScopeHolder.getBackgroundScope(). The work has the same shape everywhere: returns at once and is never awaited. Yet the scope it lands on depends on which file launched it. I want every one of these launches to use AppScopes.getBackgroundScope() and the callers that imported AppScopeHolder to import AppScopes instead. Leaving each site on its own scope would keep the mismatch.

Here only the scope argument changes. The job, its arguments and the mask 3 stay as they are, and so does the note that isQuickReplyOnly maps to isSilent and isGroup to isQuickReply. I should check that the background scope's dispatcher suits notification work and IO, and search for any remaining AppScopeHolder callers. A test should confirm that the notification job still runs with the same arguments when launched on the background scope.